The notification screen has only one list, used for regular notifications, so live-stream notifications have no place of their own. They should appear in a separate list on that screen, and code that works with the screen needs direct access to that second list.

Right now `NotificationBinding` holds the root `CoordinatorLayout`, the event banner views (`notificationEventContainer`, `notificationEventDescription`, `notificationEventIcon`) and a single `RecyclerView` called `notifications`. I could put live-stream items into that same list with a second view type, but that mixes two feeds in one adapter and makes it hard to show, hide or lay them out separately. A dedicated `RecyclerView` field, declared `@NonNull` and final like the others and set in the constructor next to `rootView`, keeps the two feeds apart.

The constructor needs a matching new parameter. `bind()` probably needs a lookup by id with the same missing-view error the other views get. The layout must define that view in every variant, because the field is non-null. The caller also has to give it its own adapter and layout manager. A test should inflate the layout and check that the new list is non-null and is a different view from `notifications`.